Several comments in InviteFriendsDialogFragment refer to lifecycle methods by short tokens such as "P1" and "I1" instead of their real names. Anyone reading them cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so the ordering assumptions are clear.

Two comments in this fragment state ordering assumptions but point at unclear labels. onDestroyView calls unbinder.unbind() and notes that unbinder is set in "P1". shareText reads context.getPackageName() and notes that context is null until "I1" runs. The code itself makes the mapping plain: the unbinder is the kind of thing assigned when the view is inflated, so P1 is onCreateView, and the stored context comes from attachment, so I1 is onAttach. I will rewrite both comments with those names and keep the warnings about null state before those callbacks. This is a comment-only edit, so behaviour stays the same.

The same labels probably appear elsewhere. VictoryMarkerChangeDialog and ShieldDetailFragment use P1 for onCreateView and L1 for onCreate, and I will fix those in the same sweep so the vocabulary stays consistent. Nothing needs testing. I only need to check that each substituted name matches the method that actually does the assignment.